The player's play/pause button no longer builds. The helpers it and the download code rely on for the pause icon, the play icon and download progress are missing from the player helpers. The button should show a pause icon while playing and a play icon while paused.

The player section of StreamActions is empty, and so is the one in StreamScreens. Yet ControlsComposable calls StreamActions.getPauseIcon() and StreamScreens.getPlayIcon(). The download listener calls updateDownloadState, and the download launcher calls readIntState. These names probably resolve nowhere now. The button runs its body unless the low two bits of changedArg equal 2 and composer.F() returns true. It picks the icon from `favorite`, and that logic stays as it is.

I am restoring the player helpers in StreamActions, with shorter names for the ones I add there: pauseIcon, progressOf and applyDownloadState. I am not reviving the old names. That means updating this call site and the listener and launcher callers together. getPlayIcon returns to StreamScreens under its existing name. For the download helpers, the edge cases are a null download, states 4 and 5 giving -1, state 3 giving 100, and other progress clamped to 0..99. A test should render the button with `favorite` true and false and check the icon and the "Play/Pause" description. It should also cover those progress boundaries.